The test host fakes bindService badly. Only two exact intent shapes per manifest service are wired up. The first client gets a proxy binder instead of the service's own binder, so casting a local binder to its class fails. A bind also shows up as a start, so the service gets an onStartCommand it would never get on a device. Unbinding calls onServiceDisconnected, and a service that is only bound is never destroyed when its last client leaves. Binding, starting and unbinding should behave as on a device, so the app's service code is exercised faithfully. The GPS-fix and received-message helpers should also be available on the host for every step class.

Right now the Host constructor walks the manifest's services. For each one it registers two intents with setComponentNameAndServiceForBindServiceForIntent: a plain explicit one, and one whose action is the class name. Both map to a ServiceBinder proxy. On first use the proxy delivers any pending starts, creates the service and forwards queryLocalInterface and onTransact to the real binder. After create() the host registers the real binder under the same two intents. That has several gaps. Robolectric matches bind intents by filter equality, so any other intent the app builds, for example one with a category, misses entirely. The client that triggers creation receives the proxy object itself, so code that casts the IBinder to the service's local binder class breaks on exactly the first bind.

There are more mismatches with a device. Robolectric records a bind among the started services, and step() drains getNextStartedService into start(). A bound-only service therefore gets onStartCommand. Robolectric's unbindService also calls onServiceDisconnected by default, which a device only does when the service dies. Nothing ever destroys a service whose last client unbinds, so the running-services report the ActivityManager gives stays stale.

Rather than keep pre-registering intents, I'll hook binding at its source. I'll write a shadow of Instrumentation, extending ShadowInstrumentation, that overrides getServiceConnectionDataWrapper. For a component in the app's package it delivers pending starts if the service isn't up yet, creates it with a copy of the bind intent, and returns a ServiceConnectionDataWrapper carrying the service's own binder. The client then gets exactly what onBind returned, whatever the intent looks like, and intents for other packages still fall through to super. The shadow is instantiated by Robolectric, not by Host, so it needs to reach the running test's host. A static current, set in the constructor, does that, and each new Host simply replaces it.

The bindService override remembers which component each ServiceConnection bound to. It also adds the intent to an identity-keyed set, because Robolectric puts the same object in its started-service list. startAsked, shared by step() and the bind path, then drops those entries instead of starting them. That relies on identity, which I believe holds but which still needs a look against the Robolectric version in use. start() records the component in a started set. unbindService calls super, then destroys the service if it has no remaining clients, was never started, and is actually running. It then clears its cached binder and refreshes the report, which I'm splitting out of create() for that reason. In the constructor I'll turn off setUnbindServiceCallsOnServiceDisconnected.

The shadow only takes effect if tests register it in their Robolectric config, so wherever the config is declared needs checking. While I'm in here I'll also move the GPS fix simulation and a reader for the server's received messages into Host, since step classes each carry their own copies. TrackingSteps will call host.fix. The received files are matched by the "-label.xml" suffix and sorted by path, and an empty list is returned if the received folder doesn't exist.

Tests should pin down several things. A first bind delivers a binder that casts to the service's local class. Binding alone never runs onStartCommand, while a start asked before the bind still runs before the client connects. Unbinding doesn't call onServiceDisconnected. The last unbind of a bound-only service destroys it and drops it from the running services, and a started service survives its clients unbinding.